The address book screen still loads its images through helpers that no longer match the rest of the app. The banner's image callback is a chain of calls with unclear one- and two-letter names that nobody can read or maintain, and the avatar uses a different loader from the one the other screens are moving to. I want this screen to use the same readable image-loading calls as the others. Behaviour must not change: bitmaps are centre-cropped into the banner view, and the own-card avatar is round with the same default placeholder.

In `displayImage`, the banner loader builds a request as `my.b(getContext()).a(data).j().a(listener).b().a(iv)`. The listener is a `tl<String, Bitmap>` with two overloaded `a` methods. One takes a `Bitmap`, the model and a `ue<Bitmap>` target. The other takes an `Exception`. Both return false. The names are unclear, but the types and the order of the calls line up with Glide's request builder. So I read the chain as with, load, asBitmap, listener, centerCrop, into. I read the two overloads as `onResourceReady` and `onException` on a `RequestListener`, with `ue` as `Target`. I'll write it out with the real Glide classes and method names. That means the Glide dependency has to provide the two-type-parameter `RequestListener` that has `onException`, which still needs a look.

I keep the listener's behaviour exactly as it is. Both callbacks return false, so Glide still puts the bitmap into the view itself. The width and height reads in `onResourceReady` have no effect. I map them across unchanged and don't tidy anything else in this step.

The header avatar in the own-card section calls `ImageLoaderUtils.getInstance().loadCircleImage(...)`. Other screens, such as the red-packet log and the mine screen, are switching their avatar loading to the shared `ImageLoader2` helper, so I do the same here. I keep the context, `userInfo.getPic()`, the view and the `R.drawable.morentouxiang` placeholder. The imports change with this: the old loader is replaced by `ImageLoader2`, and the three short-named types are replaced by the Glide classes. A test should check that banner items still show centre-cropped, that a failed load leaves the view with Glide's default handling, and that the avatar still shows round, falling back to the placeholder when the picture URL is empty.